The helper in CustomView that converts density-independent pixels into real pixels is named as if it goes the other way, and its parameter is called px. Call sites such as ResizeService's window sizes read wrong and invite misuse. Its name and parameter should say what it does.

CustomView.toDp(int px) multiplies its argument by the display density and returns the result as an int, so it turns dp into pixels. Its own comment says as much: "transform dp in pixels". Yet the method name and the parameter name both claim the reverse. ResizeService uses it to build the initial, minimum and maximum window sizes in pixels from dp values. Its comment about density 2.0 (150 dp becomes 300 pixels) only makes sense as dp-to-pixel. I rename the method to dpToPx and the parameter to dp, and leave the arithmetic alone, so behaviour does not change.

I prefer a rename to adding a correctly named wrapper next to the old name. Keeping toDp around would keep the misleading name in use. Every caller has to move to the new name: the ResizeService constructor and WidgetTest, which checks the window width and height after the small-screen click and after dragging the resize button by 50 and 30. Other callers probably exist and need a search. The test assertions stay as they are apart from the name, since they pin the same pixel values as before.